The shared settings holder now gives its values clearer names: display name, subscription date and year, user and account state, language, night mode, social links and the state message. The base activity still saves and restores them under the old field names, so it no longer compiles. Every screen that extends it breaks, and state is not kept across recreation. The base activity should save and restore the same values under their current names, keeping the existing bundle keys. It should also make the application context available to shared helpers as soon as any screen is created.

BaseStateActivity is the abstract parent of the screens, including the splash screen. In onCreate it builds a long set of bundle key strings. When savedInstanceState is not null, it copies each entry back into a static field on AppConfig or activity_main. onSaveInstanceState does the reverse. Right now both directions read and write AppConfig.name, tosal, sal, stateUser, languageTitleMovies, appNightMode, telegramPage, instagramPage, msgState and stateAcc. The AppConfig class in app.core has none of these. It declares displayName, subscriptionDate, subscriptionYear, userState, language, nightMode, telegramLink, instagramLink, stateMessage and accountState. So the base class fails to build, and every activity built on it fails with it.

The fix is to point each old reference at its new field, one for one, in both the restore block and the save method. I considered renaming the bundle keys too, for example nameConfigKey and tosalConfigKey, so they match the new names. I am keeping the key strings as they are. They are private to this class, they only need to agree between save and restore, and changing them adds churn for no gain. The rest stays as it is: txSize, uptime, userName, token, body, the video sizes, q1 and q2, the home button fields, stateDownload, statePlay, enableSeenSet and the activity_main URLs. Those names already exist on AppConfig or activity_main.

One point needs care. The old code kept appNightMode and nightMode as separate fields. AppConfig now has only nightMode. After the rename, the value is written under both appNightModeKey and nightModeKey, and on restore it is read from both. nightModeKey is read second, and both keys hold the same value, so the result is consistent, only redundant. I will leave both keys in place for now rather than reorder the blocks. They should probably be folded into one later. Types also need to line up: checkVpn and enableSeenSet are booleans and use getBoolean and putBoolean, and everything else I touch is a String on AppConfig.

The second need is a context for helpers that run outside an activity. I will assign getApplicationContext() to AppUtils.appContext right after super.onCreate. Every screen extends this class, and the splash screen runs first, so the value is set before any helper could need it. I want the application context, not the activity, so that no destroyed screen is kept alive through a static field. I still need to confirm that AppUtils declares this as a static Context field and that its users tolerate it being set again on every onCreate.

Other callers must move to the new names as well. activity_encode already writes subscriptionDate, accountState, displayName, subscriptionYear, userState and uptime after login, and it now uses the "MyPrefers" preferences that the splash screen reads. Any remaining references to the old AppConfig names elsewhere in the project still need a search, since they would break the build the same way.

A test should recreate an activity, for example with an activity scenario, after setting each renamed AppConfig field to a distinct value. It should then clear the fields and check that each one comes back from the bundle unchanged. That covers both booleans and nightMode, which should equal the value that was set. A second check should confirm that AppUtils.appContext is non-null and is the application context after the first screen starts.